The click-listener code in the downloading and downloaded-course screens breaks Kotlin naming conventions. A class is lowercase and a method is capitalized, which makes it confusing to read and trips linters. Rename them to follow standard conventions, with no change in behaviour for either list's tap handling.

Right now DownloadingActivity builds its adapter with `DownloadingAdapter(this, itemClick())`. Here `itemClick` is an inner class implementing `DownloadingAdapter.ItemClick`, and its single method is `OnItemClick`, which toasts the 1-based position. A lowercase class name looks like a function call at the construction site. A capitalized method name looks like a type. Both go against Kotlin style. The same pattern appears in DownloadedCourseActivity with `DownloadFinishAdapter.ItemClick`.

I'm renaming the inner class to `ItemClickHandler` and the interface method to `onItemClick`. The method is declared on the adapter interfaces, so both `ItemClick` interfaces have to change along with the lambdas that forward into `DownloadedListAdapter`, plus both activities. The comment in DownloadedCourseActivity that names the class needs updating too. Replacing the interface with a plain lambda would be tidier, but it would widen the change, so I'm keeping this a pure rename. Behaviour should stay identical: a test should check that tapping row 0 still toasts "你点击了第1个".